The back handler's effect, kind 17 of DispatchLambda, still sits with the kinds that do not compile. It depends on dispatcher and callback types and a disposer class that the build cannot resolve. Until it builds, the screens that rely on it cannot register a back callback tied to their lifecycle, or drop that callback when they leave. I want this effect in the built DispatchLambda, with its disposer working, so back presses reach the right screen and stale handlers do not linger.

Today kind 17 in the not-yet-compiling DispatchLambda casts captured0 to BackDispatcher, captured2 to LifecycleOwner and captured1 to BackCallback. It calls dispatcher.addCallback(owner, callback) and returns new EffectDisposer(callback, 10). Nothing in the project defines EffectDisposer, and the names BackDispatcher and BackCallback are unclear. The shape of the call, an addCallback taking a lifecycle owner and a callback, matches androidx's OnBackPressedDispatcher and OnBackPressedCallback. So I will move the case into the compiling DispatchLambda and use those androidx types directly. I won't write adapter classes for the unclear names.

EffectDisposer has to be written from its callers. It implements DisposableEffectResult and holds a target and a kind. Only kind 10 has a caller I can build, so dispose() handles only that kind: it casts the target to OnBackPressedCallback and calls remove(). Any other kind throws an IllegalStateException naming the kind. Kind 8 comes from DispatchLambda 13, a popup's window, and that caller stays pending. Guessing its behaviour now would leave a disposer that looks done and isn't.

The pending file loses case 17 and the imports only it used: BackDispatcher, BackCallback, LifecycleOwner and EffectDisposer. Its header comment should list 17 among the kinds now in the main class. One edge case is a callback the owner's lifecycle has already removed on destroy. I expect remove() to be harmless then, but I should check. Tests should pin four things. Running the effect registers the callback with the dispatcher. Disposing takes it off. Disposing twice does not fail. A kind other than 10 throws.